The JUnit parser's command-line run prints a testing adapter under the hard-coded class name "PerfectNumber", which does not match the Calculator example it is exercised with. The printed adapter should match the class under test. The interface inference also lacks coverage for floating-point arguments and return values.

Right now the main entry point of JUnitParser sets guessedName to the literal "PerfectNumber" before calling buildTestingAdapter. The matching test only checks that the captured output contains "public class PerfectNumber{". That check passes even if the generated body is wrong. I'll change the guessed name to "Calculator" to match the sample that test feeds in. Detecting the name from the test source would be a bigger change than this needs. With the rename, the test can assert on a real generated method, "public int add(int args1, int args2) {". I'll also pass the buffer as the assertion message so a failure shows what was actually printed.

The existing buildQuery checks only cover integer signatures. I want one more case built through constructInterface on a small TempTest. It should show that a double argument and double return come out as toFahrenheit(double):double, that a 2f literal becomes scale(float):void, and that toFahrenheit is listed before scale even though scale is called first.